The 我的 tab stays blank if the user was logged out when the main screen was built, for example after 退出登录, and then logs in through one of the app's gated screens. On returning to the main screen the tab still shows neither the user's own row nor 系统设置. Only restarting the main screen brings it back. After logging in, the tab should show the user's name and the settings entry, and its service and job sections should fill in. A user who has just logged in should not be left looking at an empty tab.

Today UserCenterFragment.initRecycle builds the whole list only when GlobalCache already holds user info. That includes creating the service and job adapters through initMyServiceList and initMyJobList. If the cache is empty when the tab is made, no adapter is attached. Later, getUserInfo saves the fresh info to the cache, but userinfoAdapter is null, so the update goes nowhere. Service and job results that arrive later are probably lost too, because their adapters were never created. The current test hides this. It logs in before building MainActivity and waits for the home tab to cache the user info, so the tab is always built with a cached user.

The fix I want keeps the list built lazily but lets it be built later. In getUserInfo, after saving to the cache, I call initRecycle if userinfoAdapter is still null. initRecycle reads the cache, so the list it builds starts from the value just saved. The service and job sections should exist from the start, so I move initMyServiceList and initMyJobList out of initRecycle into initData, ahead of it. Then results arriving before the list is built are kept rather than dropped. I would rather not build an empty list at creation and fill it in, because the tab is meant to stay blank until a user is known.

One edge case is that getUserInfo may run again after the list exists. The null check prevents building it twice, and the existing setData and notify path handles the update.

The test should reproduce the real flow. It clears the login and user info in GlobalCache, since the cache outlives a test in this JVM. Then it builds MainActivity, opens the tab, pauses, logs in and sets a nickname, and resumes. It should pin down that the tab then shows "老褚" and that 系统设置 opens the settings. The user's row is taller than the screen, and a late answer can lay the list out again from the top. So the scroll to the last item has to be retried inside the settle loop, not done just once.